The forgot-password screen still gets its layout and strings from the app's own `LayoutIds`/`StringIds` holder classes. Its "email sent" dialog is built with unclear one-letter builder calls (`b`, `a`, `c`). The screen should use the project's standard Android resource references and the ordinary named `AlertDialog.Builder` methods, as the other account screens are doing. This makes the code readable and consistent, and it should behave exactly as it does now.

Right now `PwdForgotActivity` sets its content view from `LayoutIds.activity_pwd_forgot` and its toolbar title from `StringIds.find_pwd`. `showSentDialog` chains several unclear calls. I map them by argument shape and by how they are used in the sibling screens. `b(String)` sets the title "温馨提示". `a(false)` makes the dialog non-cancelable. `a(String)` sets the message from `tips_forgot_pwd_email`. `c(String, listener)` adds the "我知道了" button, which finishes the activity. `c()` with no arguments shows the dialog. The overloaded `a` does two different jobs, which is exactly why these names hurt to read. I'm swapping in `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton` and `show`. For resources I'm using `com.kakajapan.word.R` in place of the holder classes. I'm doing the same on the email-edit, email-reset, register and kanji-collect screens, so the conventions match across the project.

`ViewIds` stays as it is for now; view lookups are a separate step. I still need to confirm that `R.string.find_pwd`, `R.string.tips_forgot_pwd_email` and `R.layout.activity_pwd_forgot` exist under the `R` import, and that no other code still depends on the old holder classes.

A test should check that the toolbar shows the find-password title. It should also check that the sent dialog shows the expected title and message, cannot be dismissed by back or an outside tap, and that its single positive button closes the activity.